Toast calls in the audio cache receiver, and elsewhere in the app, pass a bare 1 as the duration. Readers have to know or guess that 1 means a long toast, and one place even needs a comment to say so. The durations should be readable at the call site and keep the same behaviour.

In the audio cache receiver, two toasts pass a literal 1 as the duration. One is the downloaded_file_deleted message, shown when the FROM_URI is in the current playlist. The other is the ERROR_MESSAGE string shown on the ERROR broadcast. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is fine. The issue is that the call doesn't say what it means. Another class carries a comment explaining that "Duration 1 equals Toast.LENGTH_LONG", which is a sign this confuses people.

I'll switch both calls here to Toast.LENGTH_LONG. I'll keep it long, not LENGTH_SHORT, because the aim is clarity without changing what the user sees. The same swap has to happen in the other places using the bare 1: the ringtone receiver, the no-track-info runnable (where the explanatory comment can go), and the many calls in the main activity. Nothing else changes: the conditions, the messages and the broadcast actions stay the same. There's little to test beyond checking that the toasts still appear with the long duration.